The launch flow is being simplified. The alternate seasonal launcher icon (the Christmas alias beside the default one) and the timed splash screen are going away: no countdown on the skip label, no skip button that jumps to the main screen, and no one-time finish guard. The launch activity's test class still checks all of these, so it will no longer compile or pass once they are gone. The tests for behaviour that is being retired need to go, while coverage of what stays, such as the offline launch screen routing, must keep working.

The launch activity test class currently covers several separate behaviours. One test asks the package manager which activities answer a MAIN/LAUNCHER intent for our package and expects only `com.lorrovia.yatha.DefaultIconAlias`. It also checks that `ChristmasIconAlias` is in its default or disabled state. Two more tests drive the splash path. They build a `SplashResponse` with a `SplashDTO` through a small `splash(timer, mediaFile)` helper, feed it to `handleSplashResponse`, and then step the main looper forward. They assert that `splashTimerSeconds` counts down, that the `btnSkip` label ends with the remaining seconds, that `MAIN_ACTIVITY` is started when the timer runs out or the skip button is clicked, and that `messageQueue` is cleared afterwards. The last test checks that `claimFinish` returns true once and false after that, using the `finishRequested` flag.

Those features are being retired elsewhere in the project, so these tests no longer describe anything real. They also reach straight into activity members: `splashTimerSeconds`, `messageQueue`, `finishRequested`, `claimFinish` and `handleSplashResponse`. They also use the named-argument constructor of `SplashDTO`. If any of those members or fields is removed, renamed or made private, the whole test class fails to compile, and that takes down the tests that should still pass. I still need to check exactly which members the production side drops. I won't assume the DTO itself goes away, but the helper only exists for the splash tests, so it goes with them.

I could rewrite these tests instead of deleting them. For example, I could assert that the Christmas alias no longer exists, or that a splash response with a timer now opens the main screen straight away. I'm not doing that here. Asserting that a component is absent mostly tests the manifest rather than behaviour. A replacement splash test should be written against whatever the launch flow actually becomes, not guessed at now. Keeping a weakened copy of the old countdown test would just pin details that are on their way out.

Removing these tests leaves some imports unused. `ComponentName` and `PackageManager` were only used by the alias test, and `assertFalse` only by the `claimFinish` test, so all three go. `assertEquals` and `assertTrue` are still used elsewhere, so they stay. The `setOnline` helper and its network capability shadowing stay too, because the remaining connectivity tests depend on them. The closing of that helper's body has to stay intact once the alias test that followed it is gone.

There are a few edge cases to watch. The deleted tests were the only ones calling `claimFinish` before `handleSplashResponse`, and they did it to stop a real finish from racing the assertions. If any remaining test depends on that guard indirectly, it could start behaving differently, so I'll run the whole class, not just compile it. Also, if the manifest still declares launcher aliases after the other changes, nothing in this class checks them anymore. I should confirm the manifest and any code that switches icons are cleaned up together, so nothing is left unused and untested.

What this class should still pin down is the routing that remains. The offline launch screen's `btnGoOffline` must start `OFFLINE_WATCHING_ACTIVITY`, and the online and offline branches that `setOnline` drives must keep sending the user to the right place. Once the simplified launch path is settled, a focused test for it can come back, with assertions on what the user now sees first rather than on internal timer fields.